Code that needs the logged-in user's id, such as the study-record saving for SCOs and courses, calls an accessor named `getUserId_2` on `MainApplication`. The name does not say which id it returns or why there is a "2", so readers cannot tell whether it is the right id to store. The accessor should have a name that plainly means "the current user's id", and every caller should use that name. Behaviour must not change: records, sign-ins, coin awards and login calls should carry exactly the same user id as today.

Right now this utility stamps every study record with `MainApplication.getUserId_2()`. It does this for new `ElsScoStudyRecord` objects in two creation paths, for the existing-record path that refills scoId, userId, courseId and total time on every save, and for `ElsCourseStudyRecord` both when it is created from screen study time and when the course rate and last study time are updated. The code works, but the `_2` suffix gives no hint of meaning. A reader has to open `MainApplication` to learn that this is the logged-in user's id, and probably to tell it apart from any similarly named accessor.

I want to rename the accessor to `getCurrentUserId` and move every call site over to it. A comment on the old method would not help the callers. A thin wrapper that keeps `getUserId_2` alongside the new one would leave two names for the same thing, and new code could keep picking the unclear one. A straight rename keeps this a purely mechanical change. It is only safe if the new accessor returns exactly what the old one did, so the change inside `MainApplication` still needs a look to confirm that it is a rename and nothing more.

The same call appears well beyond this file, so those call sites have to change in the same step. They include the ELS detail and SCO player models, the coin award in `addCoinAmountInfo`, the me-detail and PelvaDor user setup, live login, TAM sign-in, and the welcome and login flows. In those flows the id also fills a null `settingId` and feeds `loadInfoAfterLogin`. If the old method is removed, a compile catches any caller I miss. If it is kept for now, I should still search the project for remaining references. A test should pin down that saved SCO and course study records, and the login request, carry the same user id that the old accessor gave for a logged-in session.